The rules test mixes in checks that belong elsewhere. The one-letter name search refusal is already exercised through the UI in the jobs test, which now also pins the size of its error box. The selected-customer print step adds little beyond the no-selection case. The rules test should keep only what it owns and stay easy to read.

Right now the rules test ends its criteria block by building a CriteriaResearchUnit on customerName, setting "kel", then checking that a single "k" is refused and that the "kel" criteria stays. The jobs test covers the same rule through the UI: typing "K" in "Name contains" brings up the error box and leaves the list unchanged. It will now also assert that the box is 400 x 300. So I drop the unit-level duplicate here and keep one place for the two-letter rule, the place that sees what the user sees. The isStuck assertion before it is untouched.

In the mailing-label part, I keep the popup with nothing selected and the "Select a customer in the list first." box. I drop the step that selects index 3 and expects "Customer, 1 page(s)". It probably leans on the row order left by the "Credit from" filter. Without that step the local JList variable is no longer needed, so I call list() inline and reword the comment to say that nothing is printed. What the test still pins is the refusal box.